The image pager on the coupon detail page misbehaves when it is handed a new list of images after it has been laid out and the user has moved to a later image. Replacing two images with three while the second is showing should leave the pager holding all three, with its indicators matching. Instead, the refresh probably fails partway through. Any screen that refreshes its images while the pager is visible is exposed to this. I want the pager to accept a new image list at any time, whatever page it is on, and show the new count.

In ImagePager's data-setting path, once the new list is in place and any old images are recycled when olds is non-empty, the code calls setupIndicators() and only afterwards pagerAdapter.notifyDataSetChanged(). During that gap the adapter already reports the new count, but the ViewPager has not been told the contents changed. If setupIndicators does anything that makes the ViewPager repopulate, such as setting the current item, the ViewPager sees a count it was never notified of. I need to check exactly what setupIndicators touches, but this probably explains the failure. The ViewPager checks for an adapter whose count changed without notification and throws when it finds one, and that check only matters once the pager is attached and laid out.

The smallest fix is to swap the two calls. The adapter gets notified first, so the ViewPager records the new count, and the indicators are rebuilt afterwards against a pager that is already consistent. I could make setupIndicators avoid touching the ViewPager, or clamp the current item by hand. But the ordering is the real fault, and indicators built after the notify also read the settled state. Nothing else in the method needs to move. The recycling of old images still happens before either call.

The case that matters is a pager that is laid out and sitting on a non-zero page when it receives a list of a different length. Other cases may still need a look: a first setData before layout, and a shorter list that pushes the current index past the end. The ViewPager should clamp the current item itself once it is notified.

The test opens the coupon customer detail page as a signed-in user. It builds an ImagePager with the application's image cache and a no-op listener, and gives it two images. It then attaches the pager's root view to the content view, lets it settle, moves to item 1, and sets three new images. After settling, it asserts that the ViewPager under R.id.headline_pager reports an adapter count of 3. That check pins down both parts of the fix: the refresh no longer fails, and the new data really reaches the adapter.